In the shop options screen, picking a welcome picture that isn't a PNG/JPG (say a .gif), or hitting a failure while picking, shows an error toast, but the screen stays stuck on the progress spinner with the form hidden. The admin can't retry without leaving the screen. After such an error the form should come back.

PickiTonCompleteListener accepts a path when its lower-cased form contains an allowed extension; otherwise it shows error_while_upload_new_picture. The catch for Exception or OutOfMemoryError (for instance a NullPointerException from a null path) shows error_while_upload_avatar. Before this callback runs, the picking flow has probably hidden scrollview_mall and shown progress_bar. On the success path the upload presumably restores them later. Neither error branch does this, so the spinner stays up. updateView runs in every case, but it evidently doesn't reset these two views, or the screen wouldn't hang.

I'll set progress_bar to GONE and scrollview_mall to VISIBLE in both the rejected-extension branch and the catch, next to their toasts. I won't move this into updateView, because that would also run on the accepted path and flash the form back before the upload finishes. I'll also update the Javadoc to say the form returns. A test should pick a .gif, check for the new-picture error toast and that the boutique scroll view is shown, then select a PNG and confirm the normal upload still works.